DFF playback metadata has two problems. First, when loading a flexfield's metadata from the database fails, for example because of a connection or fetch error, the fallback defaults are cached like a real result. That instance then never tries the load again, even after the database is back. Second, a flexfield is reported as having a context whenever it has any context row, including the global one. Almost every descriptive flexfield has a global context row, so nearly all of them report Yes. Failed loads should be retried on later calls, and has_context should be Yes only when a context other than the global one exists.

Today getMetadata checks mCache by exact name. On a miss it calls loadFromDatabase and stores whatever comes back. When fetchDataForSql throws EnvironmentFetchingException or EnvironmentConnectionException, loadFromDatabase logs the error and returns EbsDffPlaybackMetadata.qualifiers(). getMetadata then caches those defaults under the flexfield name, so a temporary outage fixes the defaults in place for the life of the service. The field's doc comment says this outright, and that is the behaviour I want gone.

There are two obvious fixes. One is to keep returning the defaults and add a separate "failed" flag. The simpler one is to have loadFromDatabase return null on error and let getMetadata decide. I'll go with null. getMetadata returns qualifiers() to the caller without putting anything into mCache, so callers still get the same defaults for this call and the next call queries again. A real result, including a successful query that produces defaults, still gets cached. The catch comment and the mCache doc comment need updating to describe retry instead of caching. I should also check whether any other path in loadFromDatabase can return null on success. If one does, it would now skip caching too, which is probably harmless but worth a look.

The has_context subquery counts rows in fnd_descr_flex_contexts for the application and flexfield with no filter on the context code. The global context is itself a row in that table, so the count is almost never zero. I'll exclude GLOBAL_CONTEXT_CODE with a <> condition and leave the enabled flag unfiltered as it is now. The query text is built with formatted(), so I have to insert one more GLOBAL_CONTEXT_CODE argument in front of the existing ones. The placeholders are positional, and the new one comes first in the text. After it, the two existing global-code arguments and escaped must keep their positions, or the flexfield name would end up in the wrong slot. The comment above the query also needs to say that the global context is excluded.

Tests should cover three things. First, a fetch or connection failure returns the qualifiers defaults, and a second call queries the environment again. Second, after a failure followed by a success, the real result is cached and not queried a third time. Third, has_context is No for a flexfield whose only context is the global one and Yes once it has another context, whether or not that context is enabled. It is also worth asserting the final SQL string so the argument order is pinned down.